This service's types don't read as a normal Guava and Kotlin codebase. The static list of in-flight requests is declared with an element type named `s1_2`, and the logging result handlers return something named `gs.m2_2`. It is unclear what either refers to, so the file is hard to read, hard to check against the future and callback types the logging API uses, and probably won't compile against the real libraries. I want the file expressed in the standard Guava future type and Kotlin's unit type, matching the rest of the project, with no change in behaviour.

Today `GarminHealthService` keeps a static `CopyOnWriteArrayList` of pending futures. The comment says it is shared by every instance and cleared by `releaseResources`. Its element type is written as `com.google.common.util.concurrent.s1_2<Void>`. Inside the device proxy, the result handlers are `notifyStatusResult`, `notifyLoggingResult`, `fallbackLoggingResult`, `notifyIntervalResult` and `fallbackIntervalResult`. Each returns `gs.m2_2`. Each takes a `GarminHealthResult<LoggingConfiguration, LoggingError>` and always returns null, and the notify handlers pass a `Success` value to the consumer or treat anything else as a failure. The fallbacks ignore their result entirely.

The problem is naming, not logic. `s1_2` sits in Guava's concurrency package and is parameterised by `Void`. The sibling interfaces (`CustomLogger`, `AuthHandler2`, `SyncCompletion`) are being moved onto `ListenableFuture<Void>` at the same time. So the list element is a `ListenableFuture<Void>`, and that is what I'll declare. The handlers always return null and are probably passed as Kotlin-facing function references expecting a unit result, so `kotlin.Unit` is the right return type. I'm keeping the fully qualified forms already used in this file rather than adding imports. That keeps the edit narrow and consistent with the qualified style the other files use. Nothing about the null returns, the instanceof checks or the try blocks needs to change.

I could wrap these in local aliases or introduce a helper type. That would only add another layer of indirection on top of names that should simply be the library's own. The other affected files are clearly taking the direct route too. The Room DAO is moving to `RoomDatabase` and `SupportSQLiteStatement`, and the annotations are moving to `org.jetbrains.annotations` and `androidx.annotation`. Any remaining uses of `s1_2` or `gs.m2_2` in files I haven't touched still need a look. That includes wherever the handlers are passed as callbacks and wherever futures are added to `pendingFutures`, so that signatures line up.

The main check is that the module compiles against real Guava and the Kotlin stdlib. A test should confirm that a future returned from one of the `CustomLogger` methods lands in `pendingFutures` and is cleared by `releaseResources` across instances. It should also feed `Success` and non-success results through each notify handler to confirm the consumer sees the value or failure while the handler still returns null.